In the location screen and its contract interface, the store-selection callback `getSelectedStore` names its parameter `selectedProduct`, even though it receives a `HomepageModuleStoreInfoBean` describing a store. The contract's Javadoc already calls it the selected store's info. The wrong name misleads anyone reading the store-matching loop, the mall-info update or the distance call, and suggests a product is involved. The parameter should be named for what it holds, consistently in the interface, its Javadoc and the implementation, and behavior should not change.

Right now `getSelectedStore` in `LocationActivity` takes a `HomepageModuleStoreInfoBean` called `selectedProduct`. When `moduleType` is "1", it walks each city group in `storeBeanList`. For each store in `getCompany_list()` it compares the selected bean's `getCompany_no()` with the store's, and on the first match it builds a `MallEntity` and passes it to `GEApplication.getInstance().setMallInfo`. The entity's company number, name, address, coordinates and telephone come from the selected bean, and its city name and id come from the matching group. For every module type the method then calls `DistanceCalculator.INSTANCE.onStoreSelected`, posts the sticky "event_bus_change_address" event and finishes.

The problem is only the name. Every use reads as if a product were being handled, and the inline comments repeat the name, for example "selectedProduct must have a non-null company number". The contract's Javadoc line, 选中门店信息, already describes it as store info. It probably came from copying code from a product-selection screen.

I'll rename the parameter to `selectedStore` in three places. The first is the `LocationContract` declaration and its `@param` tag. The second is the override and every use inside it, including the argument to `onStoreSelected`. The third is the comments that name it. In Java a parameter name is not part of the signature, so callers and overrides are unaffected. I'd still update the interface so the Javadoc and implementation agree. I'm deliberately not touching the logic, such as the `equals` call that would throw if the selected bean's company number were null, or the first-match-wins search. That keeps this a pure rename.

There's no behavioral edge case here. A quick search for any leftover `selectedProduct` in these two files is worthwhile. Existing tests of store selection should pass unchanged. If one is wanted, it should pin down that a type "1" selection still sets mall info from the first matching store's group, and that `onStoreSelected` still gets empty strings when `moduleId` or `moduleType` are null.